The serializer for WithdrawalFundsRoute, like those for other models such as Workload, AboutMeDto and EventPush, uses whatever beginStructure returns directly as its composite decoder or encoder. All of these serializers should work with proper CompositeDecoder and CompositeEncoder objects, in one consistent way, so that encoding and decoding behave the same across models.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)`, then passes it to `writeSelf` and calls `endStructure` on it. I want each result wrapped in a `CompositeDecoder` or `CompositeEncoder` instance built around what `beginStructure` returns. Changing the declared local type or casting is an option the code suggests. I don't want that, because `writeSelf` and the field loop are written against `CompositeDecoder`/`CompositeEncoder`, and wrapping keeps those signatures as they are. The same edit has to go into every serializer. Several of them call an unclear `b(desc)` method today, and those should move to `beginStructure` as well.

The wrapper now receives `endStructure`, so it probably has to forward that call to the underlying structure. That needs a look. Reading `childSerializers` before the loop and only calling `getValue` when index 1 is decoded stays as it is. A test should round-trip a WithdrawalFundsRoute, checking that `myBalance` and the other fields survive. It should also check that `endStructure` reaches the underlying encoder and decoder.